The private helper in CloudSearch that fetches related words is called getRelatedWordswn. The trailing "wn" is unclear and makes the method hard to read or find. It should get a clear, descriptive name. Its behaviour, signature and the results it returns must stay exactly the same.

Right now the related-words lookup fills a temporary SW table and runs the update. It then calls getRelatedWordswn(words, 100, conn) to run the weighted TFIDF query and get back a list of CloudPair results, and finally drops SW. The method is private and does one thing: it queries the related words for a word list, up to a limit. The cryptic suffix tells a reader nothing. This fits the wider cleanup of unclear names and needless temporaries in Indexer, TagCloud and CloudTokenizer. I'm renaming it to queryRelatedWords, which says it runs a query and doesn't clash with the public-facing method that wraps it.

Because it is private, only call sites inside this class need updating. The one in the wrapper is the only one I know of, but I'll still grep the class for any other use. The parameters (wordsArr, lim, conn), the SQLException, the query text and the limit of 100 all stay as they are. Existing search tests should pass unchanged. They should confirm that the related-word results and their order are identical and that SW is still dropped afterward.